The alert dialog in AlertDialogTask sizes its content view with the bare literals -1 and -2. That only works if the reader already knows what they stand for, and a comment has to explain them. The sizing should say plainly that it means full width and wrap height, with no behavior change.

AlertDialogTask inflates dialog_alert_msg with a null parent. Because of that, the layout params passed to dialog.setContentView decide how the view is sized. Right now those params are new ViewGroup.LayoutParams(-1, -2). A comment notes that the values mean MATCH_PARENT width and WRAP_CONTENT height. I'll switch to the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have exactly those values, so runtime behavior stays identical and the code documents itself. I'm not touching the layout XML or adding a dimension resource. The intent is already expressed by these framework constants, and anything more would widen the change for no gain.

Nothing else in this method needs to move. The OK button still gets AlertDismissListener and the message text is still set the same way. The comment above can stay, though it becomes redundant and could be trimmed. A test or manual check should confirm the dialog still fills the width and wraps its height.